On the password login screen, tapping the user service agreement ("用户服务协议") or privacy policy ("隐私政策") link opens the pages in the older WebviewPuActivity screen. The other login screens are switching these links to XwebViewActivity, and this screen should match. The same policy pages should open in the same viewer whichever login path the user takes.

Right now, in LoginByPwdActivity's click handler, the tv_privacy_xieyi and tv_privacy_yinsi cases each build an Intent aimed at WebviewPuActivity. They pass "img_url" as AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW plus the "/#/userPact" or "/#/privacy" route, and "title_name" as the Chinese page title. The code-login screen, phone-login screen, LoginDialog and MemberActivity are moving to XwebViewActivity. If I leave this screen alone, it becomes the odd one out.

The simplest fix is to change the target class and the import and keep the extras as they are. The comment in LoginDialog says XwebViewActivity reads "img_url" and "title_name", so the existing keys should still work. I considered a shared helper for opening policy pages. For now I'll follow the one-line pattern the sibling screens use, so this screen stays easy to compare with them.

WebviewPuActivity may have no callers left after this. Whether it can be removed from the manifest and codebase still needs a look across the project. For testing, I'd tap both links on the password screen and confirm that XwebViewActivity opens with the right URL and title, matching the code-login and phone-login screens.